The class that holds a strip of symbol glyphs, used for key shortcuts and attachment types, is called `Cache`. That name says nothing about what the class is and invites confusion with real caches. It needs a name that says what it is, applied everywhere it is used, with no change in behaviour.

The class wraps a `GraphicsCanvas` image and a `marker` string, which holds the characters whose symbols the strip contains, in order. Its own doc comment already calls it a strip of symbols. `Theme` builds two of them lazily: `getAttachmentSymbols` from the attachment image with the marker "gdxpthfi" and `getKeySymbols` from the keys image. In `RowTable`, `layout` and `paint` hold the attachment strip in a local typed `Cache` and only call `getWidth` and `getHeight` on it. So the only problem is the misleading name. I am renaming the class to `SymbolStrip` rather than adding a wrapper or alias, because an alias would keep the bad name in circulation.

Every reference has to follow, or the build breaks. That means the `Theme` fields and getters, both locals in `Menu`, and the `TextUtils` parameters of `drawText`, `drawMarked`, `measureChars` and `wrapText`. In `RowTable` I only change the local declarations and leave the variable names alone. This is purely a rename, so the existing rendering behaviour is the thing to check: compilation, plus a quick look that attachment and key symbols still draw.